The StartApp walkthrough cannot tap an element that already exists in the semantics tree but sits off-screen inside a plain scrollable column, such as profile action buttons below the fold. In that case the click misses or fails. The walkthrough should reliably tap such elements too.

The tap step in StartApp looks for the target node with useUnmergedTree = true. Only if that finds no node does it loop over the lists and call performScrollToNode on each, wrapped in runCatching. Then it clicks the first match. That fallback only helps with lazy lists that have not composed the item yet. A node inside a regular verticalScroll is always in the tree, so the scroll branch never runs. performClick then lands on a position outside the viewport and probably does nothing or throws.

My fix is to call performScrollTo on the matched node right before clicking, wrapped in runCatching. Nodes with no scrollable ancestor, or ones already visible, should then just fall through to the click as they do now. I am not adding a visibility check first, because scrolling unconditionally is simpler. It also matches how the new ProfilesTest taps, with performScrollTo followed by performClick, on screens like the user and company profiles. A test should prove that a button below the fold on those screens gets clicked, for example that "Подписаться" turns into "Отписаться".